When a Hindu Undivided Family logs in, its profile landing should show the HUF-specific sections, such as "HUF and contact details," and not the individual layout. Today no test checks this, so a regression in the HUF path could go unnoticed.

The profile tests register users through `runner.portal.registerUser`. The existing helper `loggedIn()` always uses an individual PAN, ABCPE1234F, with a null last argument, so every landing-list assertion built on it only covers an individual. A company has its own test that checks its "Shareholder information" row. Nothing covers an HUF. The PAN's fourth character probably decides the user type, so I will register AAAHS1234K with the name "Sharma HUF" and pass a non-null last argument, UT65006, which is probably some extra registration field.

I will write this as a separate test and leave `loggedIn()` alone, because the other tests depend on it being an individual. The test starts home, logs in, opens the profile, and reads `recyclerList` from `FragmentProfileLandingBinding`. It then asserts that row 1's texts contain "[HUF and contact details]" and uses the same texts as the failure message, which makes a mismatch easy to diagnose. Pinning the row position also checks the section order. The assertion would fail if the app treated the HUF as an individual, which is the regression this test is meant to catch.